The approval notification screen refers to its helpers through short, unclear names (dd.e_2, sc.g_2, va.d_2, BusRegistry) instead of the Kotlin runtime types and the shared LiveDataBus from the common library that related screens use. That makes the class hard to read and review, and it risks posting list-refresh events on a different bus from the one the message list listens to. It should use the same standard types and shared event bus as its neighbours. Behaviour must stay the same: a bad notice payload still yields null, and the message list still refreshes.

Right now the activity parses the notice JSON inside a try/catch. On a throw it stores a failure built by va.d_2.l, then checks instanceof g_2.a_2 so that any failure becomes null and callers only ever get a notice or null. The Companion constructor takes an e_2 marker. The refresh is posted as TRUE on "MessageListFragment.refresh" through BusRegistry.LiveBus.INSTANCE, and the capability refresh goes through requestCapabilities$default with (INSTANCE, true, null, 2). I can't tell what these names are from reading them. The sibling files I'm updating map the same names to Kotlin's ResultKt.createFailure, Result.Failure, DefaultConstructorMarker and Unit, and their bus imports to com.open.jack.commonlibrary.bus.LiveDataBus.

I'll apply that same mapping here and not add local wrappers or aliases, because wrappers would keep two vocabularies alive. For the bus, I'll call LiveDataBus.get().with(...). The sibling files only change the import, so I still need to confirm that get() is the real accessor. The key string "MessageListFragment.refresh" must not change, because the subscriber matches on it. z.p_2 stays for now, since its meaning is still unclear.

The riskiest part is the capability call. Dropping the $default suffix but keeping the trailing null and 2 only works if requestCapabilities really has that static (instance, boolean, Object, int) shape. I need to check its signature in ApprovalCapabilityCache, which probably changes alongside this. If the 2 is a default mask it belongs only to the $default form, and the call should be rewritten to pass the second argument or go through the instance. The delayed open of the detail screen after OPEN_DELAY_MS should keep its current timing.

Tests should cover three things. A malformed payload must return null and a valid one must return an ApprovalNoticeBean, which shows the Result.Failure check keeps the null-on-failure behaviour. A subscriber on "MessageListFragment.refresh" through LiveDataBus must receive TRUE after a service change. And the class must compile against the shared runtime types with no leftover references to the old short names other than z.p_2.